Cancelling an NF-e delivery proof (event 110131) does not go through as it should. The NF-e library offers no call for this event. Cancellation needs to reach the national event reception as a correctly completed and signed event, with the same access key and sequence number used in both the request and the event body.

Today the cancellation builds an `NFeConfig` for the proof's UF, wraps it in `WSFacade` and calls `facade.cancelarComprovanteEntregaNFe` with `comp.getChaveNFe()`, the event from `getComprovanteToSend(comp)` and `comp.getNumSeqEvento()`. The library has no real call for the 110130/110131 events, so I can't rely on the facade. The same applies to sending the proof in the envio utility, which changes alongside this one. Extending the facade isn't an option because it belongs to the library. So I'm writing a small sender that takes the `NFeConfig` and does what the library does for its other events. It fills `idLote`, the `Id` (ID, then tpEvento, then the key, then the sequence as two digits), `cOrgao` as RFB and `tpAmb` from the config. Then it signs the batch and posts it to `NFeRecepcaoEvento4`.

The call site keeps its arguments, so the key and sequence still come from the same `comp`. I'm updating the comment to say "sender". The `facade` local is still constructed but no longer used, and it could be dropped later. The sequence number must be non-null because it feeds both `nSeqEvento` and the `Id`. A test should check that the `Id`, `cOrgao`, `tpAmb`, `chNFe` and `nSeqEvento` in the signed body match the inputs.